The adapters that filter and open list items use vague names for their parameters and loop variables. Items are called `obj` whether they are company pages, teams or feeds, and one bind parameter is called `holder1` because `holder` is taken by the cast value. This makes the filter and click code harder to read, and it is easy to lose track of what kind of item a branch is handling. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same filtering, the same intents and extras, the same navigation.

In the company search adapter, `onBindViewHolder` takes its parameter as `holder1`. It checks `itemViewType` against `Item` and then casts to `CompanySearchHolder` under the name `holder`. The filter loop over `mainDataList` calls each element `obj`, lowercases its `name` and keeps it if the name contains `filterString`. The companion's `onItemClick(obj, adapter)` reads `isNewsPage`, `isLocationPage`, `id`, `name` and `hasSubpage` from `obj`. From these it builds an intent for the news screen, the location screen or `PageDetailActivity`, and a comment in the filter loop already says "pages". So the generic name hides what the code is dealing with, which is pages.

I am going for a pure rename, not restructuring. I call the bind parameter `viewHolder` so the cast local can keep the name `holder`, which the rest of the bind body already uses. That way the body needs no further edits. Each `obj` inside the company adapter becomes `page`, to match the existing comment about keeping pages whose name contains the filter text. I will not touch branch logic, intent extras or the `finish()` conditions.

The same pattern shows up in sibling adapters, so I rename those too for consistency. In `MultipleTeamAdapter` the loop variable over `teamListMain` becomes `team`. In `SearchFeedAdapter` the loop variable and the `matchesFilter` parameter become `feed`, and every field access through that name changes with it. The comment about first-true-wins ordering and checking the DM subject still describes `matchesFilter`, and the `when` branches keep their order. There are probably other adapters with the same habit, and they still need a look.

Edge cases to watch are shadowing and missed references. Renaming `holder1` to `viewHolder` must not clash with anything else in scope. Every use of `obj` in `onItemClick` has to move to `page`, including `ConfigurationCache.CompanyNewsLabelName` and all the `putExtra` calls. A stray `obj` would fail to compile, so the compiler will catch omissions. It would not catch an accidental swap to a different in-scope name, so I will read each changed site. Kotlin parameter names matter only for callers using named arguments. `onItemClick` and `matchesFilter` are private, so that risk stays inside each file. For the overridden `onBindViewHolder`, renaming a parameter away from the supertype's name can draw a compiler warning, though callers go through the supertype anyway.

Testing should show that nothing observable moved. A filter test over a small list should give the same matches before and after, including a case with an empty trimmed filter. For the feed adapter, a test that the comment branch still defers to the later check is worth keeping. Intent checks for `onItemClick` should cover the news, location and detail paths and confirm the same target classes and the same `id`, `name`, `hasSubpage`, `post_type` and `headertitle` extras.